The full-screen picture viewer does not build against the support library, Volley and Picasso APIs the project uses. It refers to pager, page-transformer, listener, image-loader and Picasso types and methods by short, unclear names like `ac`, `h`, `t.a(...)` and `q.OFFLINE`, which those libraries do not offer under those names. It also reads each picture's file name through an accessor the gallery model probably no longer exposes. The viewer should compile and behave as before: swipe with the shrink effect, offline-first loading with a network retry, and set-as, share and download by picture file name.

Today the activity wires its `ViewPager` with calls like `viewPager.a(false, new ViewPager.g() {...})` and `viewPager.a(new ViewPager.f() {...})`. Its adapter extends `ac` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Images go through a chain starting at `t.a(context)` with callbacks of type `e`, and the image loader field is typed `h`. These names don't match what the support library, Picasso and Volley offer, so the class won't resolve. Each use maps to one real API, so the intent is clear from the arguments. The two-argument call with a boolean and a `position` float is `setPageTransformer` with `transformPage`. The listener with `onPageScrolled` is `addOnPageChangeListener`. The adapter methods are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The Picasso chain reads the same way. `a(url)` is `load`, `a(drawable)` then `b(drawable)` are `placeholder` and `error`, and `a(q.OFFLINE)` is `networkPolicy(NetworkPolicy.OFFLINE)`. The final `a(imageView, callback)` is `into`, with `a()` and `b()` on the callback being `onSuccess` and `onError`. `h` is Volley's `ImageLoader`, since the same field type is renamed in the other files that get it from `AppController`. I keep the behaviour exactly. The first request stays offline-only. On error it retries the same URL without the network policy, and if that fails too it only writes a log line.

The second issue is the model accessor. Every place that builds a gallery URL or a local file name calls `getImageName()` on the picture. The grid adapter elsewhere is moving to `getPicturePath()`, so the model probably exposes only that now. I switch all uses here to `getPicturePath()`: the set-as check, the share check, the download check, both `ImageDownloadTask` URL arguments, and both Picasso loads in `instantiateItem`. I need to check that `isImageDownloaded` still works when given the picture path rather than a bare name. If the path ever holds a subfolder, the file lookup under the movie folder would miss. That mapping still needs a look in the model and the download task.

I'm deliberately not restructuring anything while I'm here. I could move the loading into a helper, or stop capturing `naPages` once at construction, but the comments document those as current behaviour. A rename-only change keeps the review simple and the risk low. The `transformPage` math, `skipNextScroll` handling and download flow stay as written.

Other places need the same treatment. The news pager activity needs the same transformer, adapter and image-loader renames, plus `setSupportActionBar` and `getSupportActionBar()` calls. The lyrics adapter needs the Picasso builder and callback names. The lyrics detail screen needs the song-title accessor and action-bar calls. Other files still using the short names need the same pass before the project builds. Some comments in this adapter still mention `a(ViewGroup, int)`. They are harmless but could now say `instantiateItem`.

For testing, compiling is the first check. Beyond that, a test should confirm the following. `getCount` returns the picture count captured when the adapter was built. `isViewFromObject` is true only for the same instance. `destroyItem` removes the page from the container. The Picasso request URL is `AppUtils.galleryUrl` plus `getPicturePath()`. Also check that the set-as, share and download paths all use the same path value, so a downloaded file is found afterwards. On a device, check that an uncached image falls back to the network and shows the error drawable when both attempts fail.